Patient records with a postal code shorter than five characters make sanitizing the patient throw an exception instead of producing a usable copy. A patient whose demographics have no addresses at all makes the completeness check crash instead of returning false. Both cases should give a graceful result. A short postal code should be cleared the way invalid phone numbers are, and a patient with no address should count as incomplete.

Today `sanitizePatient` builds a copy of each demographics link. Invalid mobile phones become "". Each address's postal code is kept if it is exactly five characters and truncated to five if it is longer. Anything shorter hits the `else` branch and throws "Postal code of invalid length", so one bad address aborts sanitizing the whole patient. The completeness check calls `demographics.addresses.first()` with no guard. The comment there only says that addresses "must not be empty", so an empty list probably throws `NoSuchElementException` rather than giving false.

For postal codes I'll map the short case, including the empty string, to "". That matches how invalid phones are handled, so the function stays a total transform and hands validation downstream. A "" postal code should then fail `ZipCodeValidator.isValid` and mark the patient incomplete, though I should confirm that validator rejects empty input. For the completeness check I'll add `addresses.isNotEmpty()` before the `first()` calls, so `&&` short-circuits. I'll also update both comments to describe the new behavior.

Tests should pin three things: "98101-1234" still becomes "98101", codes shorter than five (and "") become "" without throwing, and empty addresses return false.